Booking a home visit has two problems. If the community name, member name or phone number contains characters such as "&", the server stores a cut or wrong value, and refund reasons and review remarks lose text the same way. In the city and district menus, changing the area can leave a district from the old area selected. A late district reply can also replace the districts of the chosen area, and pressing finish on an empty district menu can crash. Free text should reach the server exactly as typed, and the district must always belong to the chosen area.

The order is sent by filling URLConstant.saveOrder with String.format. memberNameStr, telepone and communityNameStr go into the query string as they are. A community name like "学院路5号&6号楼" breaks at the "&", so the server sees a shorter value and a stray parameter. I will wrap those three values in Uri.encode. areaNo, districtNo1, squareTypeStr and token are codes we control, so I leave them alone. The same thing happens in the refund screen with refundReasonStr and in the review screen with remarks, so those values get Uri.encode too.

The area picker's finish handler only checks that areaList is not null. An empty list would still lead to areaList.get(index) and crash, so I also require size()>0. The bigger problem is what happens after an area is chosen. areaId is set and queryAreaSon runs for it, but districtNo and the area_name_son text keep the district picked under the previous area. I compare the newly chosen id with the current areaId. When they differ, I clear districtNo and empty the district text. Reselecting the same area keeps the district, because it is still valid. I check this before overwriting areaId, since afterwards there is nothing left to compare against.

queryAreaSon replaces areaSonList whenever any reply arrives. The existing comments already point out the race. Each time the city menu opens, it fetches districts for areaList.get(0). A reply for the first area can therefore land after the reply for the area the user actually chose. In the reply handler I keep the list only when no area has been chosen yet (the field areaId is null) or when the reply's own areaId matches the field. queryAreaSon's parameter has the same name as the field, so I have to write CreateOrderActivity.this.areaId to reach the field. Before the first choice, the startup fetch for the first area is still accepted, so the district menu has something to show.

The district finish handler has the same weakness. When the list is empty the picker stays hidden, but finish still reads areaSonList.get(index). Even when the list is not empty, a replacement list can be shorter than the one the picker is showing. I guard with getSelectedItem() < areaSonList.size(), so an out-of-range index selects nothing. That still does not make a stale in-range index agree with the names on screen. The reply filter is what keeps areaSonList tied to the chosen area. The comments around setName and setSonName need updating to describe the new behaviour.

The review screen also shows the same "请填写文字评论" prompt when a rating is missing. Since I am changing that file anyway, I want the message to ask for the text only when the text is empty, and to ask for a rating otherwise.

The tests should pin down these cases. Text containing "&", "=" and spaces must reach the server unchanged, for the community name, the refund reason and the review remarks. Tapping finish on the district menu before any districts have loaded must leave the district empty and not crash. After picking 上海市 and 徐汇区 and then switching to 北京市, the district text must be empty. Reopening the area menu refetches 上海市's districts. After cancelling, the district menu must still offer only 北京市's districts. The answers XUtilsGetData keeps by URL once handled can show when each reply has arrived, so the test can wait for it.